The view IDs in the category list screens use generic, position-based names. Examples are iconFirst, iconSecond and iconThird on a category row, iconLeft, iconRight and frameContainer on a picture cell, titleText and recyclerView on the list, secondButton in the yes/no dialog, and emailInput and submitButton on the case-creation screen, which has no email field. Code and tests that read these names cannot tell what each view is. Rename the views after what they do, such as an add button, validate button, mandatory marker, photo, check icon and selection frame. Behaviour must not change, and the selection-mode tests must keep passing.

The layout IDs for the category row, the picture cell and the dialogs describe where a view sits, not what it is. In PictureViewHolder, iconRight is the photo that Picasso loads into, and it also carries the long-click and click listeners. iconLeft is the check icon that follows picked, and frameContainer is the frame shown in selection mode when the item is selected. In CategoryViewHolder, iconFirst is the add button and iconSecond is the validate button, which is visible only in selection mode with exactly one selected picture. iconThird is the mandatory marker, and list is the horizontal picture RecyclerView. The selection-mode test names these roles in its comments, but its code uses the opaque IDs, so reading the test means mapping one set of names to the other.

The fix is to rename the IDs in the layout XML. The generated binding fields then carry the new names: photoView, checkIcon, selectionFrame, validateButton, categoryTitle, imageList, and rightButton for the confirm button of YesNoDialogFragment. I could add aliases or wrapper accessors in the holders and keep the old IDs, but that leaves two names for each view and hides the real ones. Renaming at the source keeps a single name everywhere.

Every use of the binding has to follow, or the build breaks. That covers the view holders, CategoryListFragment's recyclerView and titleText, the ImageSourceDialog buttons, the case-creation input and button, and the test helpers row and cell in CategoryListTest. ImageSourceDialog's actionButton is the button AddPictureTest presses before checking that the dialog is gone, so its new name cancelButton should fit that role. I should probably grep for each old field name, since other fragments may share these layouts.

The tests should check the same behaviour under the new names. In selection mode, a long click on photoView is consumed and starts the mode. validateButton becomes VISIBLE and marks the picture as picked. checkIcon is visible on the picked cell. Taps toggle selectionFrame between GONE and VISIBLE. Confirming the delete through rightButton removes only the newer file and leaves one item in imageList. The check that categoryTitle is shown whole during the mode also stays.